The identification token provider now exposes the token and its Rx stream as Kotlin properties instead of getter functions. The FCM-backed implementation in AppModule still overrides the old getters and no longer fits. It should match, while keeping the fetch-per-access behaviour.

The anonymous IdentificationTokenProvider in fcmToken() overrides getTokenRx(), which returns a Single.create that fetches the FCM token on each subscription. It also overrides getToken(), which blocks on getTokenRx().blockingGet() and throws if the task fails. The interface is being reshaped around properties named tokenRx and token. The same shift is happening elsewhere, such as displayName on NameFilter and fileName on the filter managers. So this implementation has to override properties.

I use val with custom getters, not stored vals. A stored token would block at construction, probably on whatever thread builds the DI graph, and would freeze one value forever. A getter keeps the current behaviour of blocking on each read and surfacing each failure. Callers such as SignInImpl switch from getTokenRx() to tokenRx. Other users of the getters probably need the same edit, and that still needs a look. A test should pin down that each subscription to tokenRx fetches the token again. It should also check that a failed or cancelled task arrives as an error, and that token throws rather than returning a stale value.